In the method of DevicePushFragment_pad that builds the alarm-channel request, the per-channel map is called `temp_map1`. The name says nothing about what the map holds, which makes the request hard to follow. Give it a name that describes its contents, with no change in behaviour.

The method builds `renewAlarmChannel`, a map from channel index to a map of ability flags, and sends it to `DeviceAbilityTaskServer.instance().setChannelListAblityStatus` with the device SN. The inner map gets one entry: "motionDetect" set to the inverse of whether `getAlarmSunscription()` equals "1". That map goes in under channel 0. The inner map is named `temp_map1`, which hides the fact that it holds the ability flags for one channel. I'll rename it to `channelAbilities` so the structure is clear: the outer map is channels, and each inner map is that channel's abilities.

This is a local rename only. The key, the inverted value, channel 0 and the server call all stay the same. The variable is local to this method, so nothing else needs to change. I'll leave the existing comment that explains the inversion, because it still applies. No new test is needed. Existing behaviour tests should pass unchanged.